The birthdays screen looks up its recycler view by hand in initialize(). The other screens have their views bound by annotation. This one should do the same, so the view is wired consistently and a missing view fails clearly, with the screen's behaviour unchanged.

Right now BirthDaysActivity declares a plain RecyclerView field. In initialize() it sets the header text, assigns the field with findViewById(R.id.BirthDays_RecyclerView), and then hands off to TeacherDataSimulator.simulateFrindsBirthDay. That manual lookup is the odd one out. I'll annotate the field with ButterKnife's @BindView on the same id and drop the findViewById call. The generated BirthDaysActivity_ViewBinding fills the field using findRequiredViewAsType, which fails with a message naming 'recyclerView' if the view is missing, rather than leaving a null. Its unbind() clears the field. The field has to stay non-private so the binding class can assign it.

The binding only works if something calls ButterKnife.bind before initialize() runs. That call probably lives in BaseActivity, but I need to check it. If it's missing there, the field stays null when the simulator calls back. A test should open the birthdays screen and confirm that the recycler view is non-null and shows the simulated friends, so the wiring is pinned down.